The set detail screen no longer builds after the UI packages were reorganised. Its second-level detail fragment and the shared sub-page base activity now live in different packages, and the base class's title method has been renamed. The screen should compile again and still show the set's title.

ResSetDetailActivity reads the "title" extra and passes it to setPageTitleText, then adds a ResSecondLevelDetailFragment to the container only when none is there yet. The fragment is imported from the old ui.fragments package, and SubPageActivity is used without an import. That probably worked only because they used to share a package. The fragment now lives in ui.discover, and SubPageActivity is in ui.base, where BaseActivity sits too. Other sub-pages such as TransportActivity and ResDetailActivity now set their titles through setTitleText or setTitleRes.

I will import ui.base.SubPageActivity and ui.discover.ResSecondLevelDetailFragment and call setTitleText(label) so the title keeps working. The fragment-adding logic and its recreation guard stay as they are. I still need to check that setTitleText accepts a null label, since the "title" extra might be missing. A quick check is that the screen opens with the passed title and lists the set's files.